In Settings, tapping the whole row for album cover type, fade volume, or shake to change song flips the switch, but the setting is probably not applied the way it is when the switch itself is toggled. A row tap should act exactly like toggling that switch.

Each of the three row click handlers (`OnClick` for `ll_alb_type`, `onClickFadeVolume`, `onClickShakeHand`) only calls `setChecked(!isChecked())` on its switch. The work of saving the preference and applying it lives in the `@OnCheckedChanged` handlers: `onCheckedChanged`, `onCheckedChangedFadeVolume` and `onCheckedChangeShakeSong`. A row tap therefore depends on the programmatic `setChecked` reaching those handlers. Probably that does not happen reliably, for example if the checked-change handling elsewhere now ignores changes the user did not press directly. I still need to check how those handlers treat a `setChecked` call.

My fix is to call the matching handler directly, with the switch and its new checked state, right after flipping it. I prefer this to `performClick` on the switch, because the call to the handler stays explicit and the click path stays plain. The edge case is a double run: if the listener does fire on a programmatic change, the handler runs twice. So I must confirm each handler is idempotent or skips non-user changes. A test should check that one row tap changes the stored preference once and applies it, and that a second tap reverts it.